The shared content lambda is named `ScreenContentLambda8`. That name says nothing about what the class does. It is used all over the composables to render content from a state field, such as button labels and list items. It should get a name that describes its role, so call sites are easier to read and maintain.

At the outlined toggle button in `AssistantFormComposables`, the content slot is built with `LambdaFactory.create(807393216, new ScreenContentLambda8(13, expanded), $composer)`. The same class is used with other integer selectors and other state holders in several places. Examples are `totalState` in the payment form, `supplierState` in after-sales, `labelUpload` in the shipment form, `editable` in the memory panel, and `loading` in the order screen. Each use passes a case index and a state field, and the class probably switches on that index to render a small piece of content. The numbered name hides that purpose, so I'm renaming the class to `StateFieldContentLambda`.

This is a pure rename. The constructor arguments, the index 13, the `expanded` state, the lambda key, and the composer flags all stay the same. I rename rather than split the class per case, because the switch-on-index shape is shared by every caller, and splitting it would touch far more code. Every reference must move at once, including files I haven't opened yet, or the build breaks. A compile check, plus confirming the toggle button still renders its expanded or collapsed label, covers this.